The video playback screen misbehaves in several ways. While it loads chapter details it shows a "加载中" dialog that never closes if the network request fails or the device is on a proxy, and the user gets no message. Entering the free-user path can stall the UI because the video's length is read on the main thread. Shared WeChat links break when the chapter title or video address contains spaces, Chinese characters or '&'. The share dialog's transparency value is also out of range. The screen should stay responsive, always clear its loading state, and produce working share links.

Both loaders, inviDate3 and the second loader that first calls releaseAllVideos, open a UtilBox loading dialog and then return early when UtilBox.isWifiProxy is true. Nothing closes the dialog on that path. Their onError overrides only call super, so a failed request also leaves the spinner up with no explanation. I'll dismiss the dialog on the proxy return and in both onError handlers. In onError I'll also show a short toast through MyTools.showToast, so the user knows the network failed and can retry.

The main performance problem is getPlayTime. It builds a MediaMetadataRetriever against a remote video URL, and in inviDate3's free-user branch it runs inline inside the response callback, which is the UI thread. That blocks while the metadata is fetched. I'll move that call onto a plain background Thread. The result goes into an AtomicReference<String>, so the seek-bar listener created right after can read it safely from the UI thread. I'll capture the video address into a final local before starting the thread, rather than reading mineBean from the worker. A full executor or a coroutine-style rework would be cleaner, but nothing here suggests that infrastructure exists, and a single short-lived thread is enough for one lookup.

Running getPlayTime off the main thread creates a shared-state concern. It writes its result through an instance field, `string`, which may be left over from an earlier call. I'll make the method synchronized and clear `string` at the start of each call, so concurrent or repeated loads don't return a stale duration. Because the value now arrives asynchronously, the listener in inviDate3 can fire before it is set. It must return early while the reference is null, rather than passing null to Double.parseDouble.

Several other onProgressChanged listeners in both loaders use a playTime string directly with Double.parseDouble, and some also use Integer.parseInt in a log line. If getPlayTime fails, the value can be null and those listeners throw on every progress tick. I'll add the same null check at the top of each of them, keeping their existing behaviour unchanged once a value is present. Whether those other call sites should also move off the main thread still needs a look. For now I'm limiting the threading change to the inviDate3 free-user path.

The share URLs for WeChat concatenate getName() and getVideo_address() straight into the query string. A title with '&' or '=' breaks the parameters, and a video URL with its own query string gets split apart. I'll add a small static helper that URL-encodes with UTF-8 and falls back to the raw string on UnsupportedEncodingException, and apply it to title and url in both share branches. The try_time value is numeric and can stay as it is. Separately, lp.alpha is set to 9f, but window alpha is a 0–1 fraction, so I'll change it to 0.9f to match the transparency comment.

Tests should check a few things. Titles and URLs containing spaces, Chinese characters, '&' and '?' must round-trip through the encoded share link. The loading dialog must be dismissed on both the proxy early-return and onError. The progress listeners must not throw when the duration is still null. Repeated getPlayTime calls must never return the previous video's duration after the field is reset.